In the forecast expandable list, a child row whose status is neither underway nor a recognised result still shows the status text of whatever row that recycled view last displayed. Such rows should show no status. Group ids should also follow the group itself rather than its position.

In the child view method, forecastStatus is checked first. When it is "underway", the status label reads "进行中". Otherwise forecastResult decides: one branch sets "失败" in green, and another branch sets a different text. No branch covers any other value, so a recycled holder keeps its old label. The fix is a final else that sets the status text to an empty string. I leave the colour alone because an empty label shows no colour. The comment above that block has to say the same thing. A test should bind a row that has a known result, then rebind the same view to a row that has an unexpected status and result, and check that the label is empty.

getGroupId returns the position, which shifts whenever dataArr is reordered or filtered. Returning the hash of dataArr.get(pPosition).name ties the id to the group instead. Two names can share a hash, and a null name would throw, so the data probably needs a look to confirm names are unique and never null. Whether hasStableIds should now return true also still needs checking.